The click listener that saves the reminder mode in the settings screen still does its null checks through a helper class with unclear single-letter methods (e, d, c, l). It also imports AppHolder and AnalyticsHelper from packages the project is moving away from. Nearby settings and home-screen classes are being moved to Kotlin's standard kotlin.jvm.internal.Intrinsics and the relocated AppHolder and AnalyticsHelper. This file should follow, so it reads the same as its neighbours and no longer depends on the old helper. Saving, rescheduling, row text and event logging must all behave exactly as before.

On click, ReminderModeClickListener reads the chosen mode from the dialog. It writes that mode under MMKV_REMINDER_MODE in the default MMKV file, opened in mode 2, which is multi-process mode. Further down it posts an AlarmLoadTask on AlarmScheduler's handler, updates the reminder-mode row in the settings list, and logs home_notificationmode_modified through MobclickAgent with a "mode" entry. The row text depends on WaterPrefs.getReminderMode(): 300 shows turn_off, 301 shows mute, and anything else shows auto. Every null assertion along the way goes through d_2. From how it is used, d_2.e checks a parameter, d_2.d checks an expression result against a source description, d_2.c asserts non-null, and d_2.l reports an uninitialized property before a throw null.

Those names say nothing, and the class sits in the odd package e.o.b. Other classes in the same area are switching to kotlin.jvm.internal.Intrinsics and to the new locations of AppHolder (core.framework.app) and AnalyticsHelper (com.torbedor.waterhelper.analytics). I want this listener consistent with them. The mapping is one-to-one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and l becomes throwUninitializedPropertyAccessException. I keep every message string exactly as it is, including the truncated "mmkvWithID(HBMMKV_FILE_D… MMKV.MULTI_PROCESS_MODE)" text and the "HBApplication.context.getString(...)" descriptions.

I could rewrite the checks as plain Java, with Objects.requireNonNull or ordinary if-throws, or drop the checks that cannot fail. Some can't fail: checkNotNullParameter("MMKV_REMINDER_MODE", "key") and the eventId check pass a literal string. But that makes this file differ from its neighbours and changes exception types and messages, and this step is meant to change no behaviour. So I swap the calls one for one and leave any cleanup for later. The throw null after each throwUninitializedPropertyAccessException stays, because it tells the compiler that branch ends there.

Edge cases worth keeping intact: the mode is saved before the reminder checks that read it back through WaterPrefs. The alarm handler is asserted non-null while the calendar handler may be null. The item position lookups for ITEM_TYPE_REMINDER_MODE are asserted before unboxing. A missing activity must still raise the uninitialized-property error naming "activity", both in the row update and in each of the three branches that pick "turn off", "mute" or "auto" for the event. The event map still gets "mode" put in after it is created, as the comment notes. The AnalyticsHelper.putMmkvBoolean calls for MMKV_REMINDER_VIBRATION_ENABLE keep their arguments; only the import changes.

Other files need the same treatment. The gender dialog listener and the home fragment runnable use an Intrinsics class under e.o.b. DrinkDaysTextUpdater uses d_2 and also e.t.e_2, which moves to kotlin.text.StringsKt. More files probably reference the old helper and the old AppHolder and AnalyticsHelper packages, and those still need a look. Once nothing imports d_2, it can probably be deleted. I should check that the Kotlin stdlib is on this module's classpath, which it likely is since neighbouring classes rely on it.

For tests, compiling is the first check. Beyond that, a test should pin down observable behaviour. Choosing mode 301 should store 301 under MMKV_REMINDER_MODE, set the row content to the mute string, notify the adapter at the reminder-mode position, and log home_notificationmode_modified with mode "mute". Modes 300 and an automatic value should show turn_off and auto. A fragment whose activity is null should throw UninitializedPropertyAccessException mentioning "activity", not a plain NullPointerException.